The business travel screen no longer builds against the current shared driver libraries. Those libraries have renamed their app-context helper, the map action listener, the stored-location accessor, the TCP message setters and some travel-presenter calls. This screen still uses the old names, and a few EventBus calls go through short methods that don't match the EventBus API used elsewhere. The screen should compile against the current libraries and behave exactly as before. That covers location reads, TCP messages 1003, 1023, 1080 and -1011, arrival and route-select reporting, the wake lock, and sticky events. The sibling travel screens are being brought in line the same way.

Right now this activity calls into the shared modules by names those modules no longer offer. It takes the app context from `ContextHolder`, implements `NaviActionListener`, and reads the cached position through `DriverPrefs.getLastLocation()`. It builds `Msg` objects with `setCmdId` and `setNeedAck`. It calls `travelPresenter.arriveDestination` and `reportRouteSelect`. Its EventBus calls go through methods named `o`, `l` and `r`. It is unclear what those short names are meant to be, but they are not the `post`, `postSticky` and `removeStickyEvent` calls the rest of the project relies on. The Vip, Shuttle and Aggregation activities are moving to `setNeedConfirm`, `DriverUtilsHelper.getAppContext()`, `getLocationInfo()` and `EventBus.getDefault().post(...)`, so this file has to match.

I am choosing to rename the calls in place rather than add local adapters or wrappers. The library names are what every caller now uses. A shim in one activity would just hide the mismatch and drift over time. The work is mechanical: each old call becomes its new counterpart with the same arguments.

The EventBus calls need the most thought. `EventBusGetOnline(true)` in `onCreate` should go out with `postSticky`, so a subscriber that registers later still sees the online state. `EventBusChargeStatus(-101)` is a plain `post`, which matches the Aggregation screen. `onEventBusReviseEndAddress` is a sticky subscriber, so after handling the event it must call `removeStickyEvent(EventBusReviseEndAddress.class)`. Otherwise the same end-address change would be replayed on the next registration.

For messages, `setCmd` takes over from `setCmdId` and `setNeedConfirm` from `setNeedAck`, with the same values. Messages 1003 and 1023 still ask for confirmation. Both 1080 feedback messages still do not. The -1011 message handed to the order centre keeps its command value. The presenter calls are a little odd. The call after arriving at a destination becomes `submitTripRecord` with its same arguments (order number, biz type, latitude, longitude and destination number), and route-select reporting becomes `reportLocation` with its same arguments: order number, biz type, the 3-or-2 status code and the two route ids. I still need to check those presenter signatures so the status codes and ids land in the intended parameters.

For locations, every `getLastLocation()` becomes `getLocationInfo()`. The existing null guards in `refreshOrderState`, `onMapLoaded`, the arrival steps and `onPickupReached` stay as they are. `initMap`, the navigation start and the camera re-centring code read the location without a guard, as they do today, so this rename does not change how a missing location behaves there. The wake lock keeps its flags and tag and only changes where it gets the context. The obscure `TravelGlobals.naviListener` calls (`Y`, `D`, `i`) stay untouched. Further files probably need the same renames, because the libraries changed under all of them.

A test should first confirm that the module compiles. It should then check that messages 1003 and 1023 go out with their command and confirmation set, and that the 1080 feedback is sent without confirmation. Route-select reporting should send status 3 on failure and 2 on success. A sticky end-address event should be consumed once and then cleared. The online event should reach a subscriber that registers after `onCreate`. The slide steps should still refuse to advance when no location is cached.